Three problems in the navigation view need fixing. Pressing the map-mode or full-screen button with a listener present calls the listener's back-click callback twice. The road bar icon and its containing frame layout do not react to taps after the layout is rebuilt. And when the view is torn down, the shared map controller keeps camera-change and map-loaded listeners that point back at this destroyed view.

In the click handler for navi_map_mode_button and navi_full_screen_button, the outer condition already calls naviViewListener.onNaviBackClick(). The inner block then calls it again before sending message 3. So the callback runs twice per tap, and message 3 depends on the second result. I'll keep the single call in the outer condition and send message 3 right away. In the destroy path, the map controller is reset rather than destroyed, and only the touch listener is cleared. I'll also clear the camera-change and map-loaded listeners so a later reuse of the controller doesn't call into this stale view.

In the layout-building method, after the bottom views are bound, roadBarIcon and frameLayout probably never get a click listener. Those views seem to be inflated again there, and the view implements OnClickListener, so I'll register this on both before updateMapLayout. Tests should check three things. A mode-button tap calls onNaviBackClick exactly once. A relayout leaves both views clickable. After destroy, the controller holds no camera or loaded listeners.